In the contact picker, tapping the already-selected contact deselects it visually, but the adapter still treats that row as selected. The picker's internal selection should agree with what the list shows, so that after deselecting, nothing counts as selected and later taps behave predictably.

In the click handler, the first block clears the row at `contractAdapter.selectedPosition` and notifies it through `a_3.c`. The second block flips the tapped row only when it differs from `selectedPosition`, is not -1, and is within `items.size()`. After that, `selectedPosition` is set to `intValue` every time. So on a second tap of the same row, the row ends deselected while `selectedPosition` still points at it. The adapter's notion of selection then disagrees with the items' `isSelect` flags. A third tap only reselects it because the first block toggles that stale position back.

The smallest fix is to store -1 when the tapped index equals the current `selectedPosition`, and `intValue` otherwise. With -1 stored, the first block probably finds nothing to clear on the next tap, though its guard needs a look. The second block then selects the tapped row normally. I keep the toggle and notify logic as it is. A test should cover tapping one row three times: selected, then nothing selected with `selectedPosition` at -1, then selected again. It should also cover switching between two rows, which should still leave exactly one row selected.